Several Robolectric test classes each carry their own private copies of the same helpers. HomeMessageTest has its own way of reading the latest toast, and other classes have their own find/tap helpers and their own per-test resets. The copies behave slightly differently and drift apart. I want one shared set of helpers and one common per-test reset in the test base, so every test reads toasts and taps views the same way and starts from a clean app state.

Right now HomeMessageTest defines a static toast() that returns an empty string when no toast has been shown. Otherwise it prefers ShadowToast's text and, failing that, joins the text of every TextView in the custom view that blankj's ToastUtils builds, using a recursive textIn. The read-all check polls that with idleUntil and compares it to "已将1条消息标记为已读". AppTestBase is getting a common toast() that returns null when there is no toast and reads android.R.id.message inside ToastUtils' view. So this local copy is redundant, and its join-all-TextViews fallback could diverge from the shared one if the toast layout ever holds more than one label. I'll delete toast() and textIn, drop the Toast and ShadowToast imports, and make the read-all step wait through the shared waitToast helper. Keeping a local variant around would just bring back the drift this cleanup is meant to remove.

One thing to keep in mind is the switch from an empty string to null when nothing has been shown. Any comparison has to keep the expected literal on the left, or go through the shared wait helper, so it can't throw a NullPointerException. The base class's @Before isolate now also replaces the bus, tears down Glide, clears app.me and removes all pushed fragments before every test, and that includes this class. I should check that HomeMessageTest doesn't lean on a login or on fragments left over from an earlier test. The test itself still has to show that read-all reports exactly one message marked read, and that the tab badge then clears.